Several dialogs each build their own sorted account, category, currency and debit/credit dropdowns. The code is copied from place to place and already differs in small ways. Every dropdown should be built in one consistent way. This includes the "Future balance" dialog, which must still offer "All accounts" first.

In FrameManager.futureBalance I currently create an empty "Account" choice and add "All accounts" by hand. I then copy Jabp.as.ht.keySet() into a raw Vector, sort it with Sort.sortString and add each name. Transaction, StandingOrder and Account each carry their own version of this fill-and-sort loop, plus their own debit/credit and currency code. The cause is simply that DialogManager offers only an empty addChoice, so every caller rebuilds the same thing. I'm moving that into DialogManager: addChoice takes a label, a key set and an optional preselected name, and there are shared addDebitCredit and addCurrencyChoice helpers. I'm not keeping per-class helpers, because that is exactly what has drifted.

futureBalance is the odd one out, because it needs an extra leading item. Rather than add a parameter just for this, I'll fill the choice from the key set with no preselection. Then I insert "All accounts" at index 0 and select index 0 explicitly, since the insert on its own probably doesn't move the existing selection. After that, the Vector import here is no longer needed.

A test should check that the dialog lists "All accounts" first and selected, followed by the account names in the same order as before. The transfer dialog has a related edge case: it should still preselect an account other than the transaction's own.